The member-operation tests skip the real 操作 menu. They call onContextItemSelected with a fake menu item, so a broken or missing menu entry, or one hidden inside a submenu, would still pass. I want these tests to open the menu and tap the item the way a user does.

Right now `operation` clicks the 操作 button and then hands `onContextItemSelected` a `RoboMenuItem` built from the id. That goes straight to the handler without looking at what the context menu actually shows. The activity may add items into submenus, and a wrong id or a missing entry would go unnoticed. MemberInfoTest, ReturnCardTest and ReprintCardTest each copy the same two-step shortcut.

I'll open the menu with `Host.tapMenu` on `R.id.menuOperate`. A new `Host.pickFromMenu` finds the item in the shown dialog's list and clicks that row. If the item lives in a submenu, it clicks the submenu's entry and then picks again from the dialog that opens. If the id is not there at all, it fails with an assertion.

The other tests will call `OperationsTest.operation` instead of keeping their own copies, so there is one path to maintain. The tests should show that picking an item really opens its dialog, including item 7 for reprint and item 6 for 退卡.